The map fragment misbehaves in several small ways. The embedded map view never gets the host's resume, pause, low-memory or destroy calls, and the fragment stays subscribed to events after it is destroyed. Tapping a trip marker does the wrong thing: the other branch of the tap logic can never run, and the old marker is deselected even when it is the one tapped again. A vehicle lookup can return a negative index other than -1. Cleared trip lines and the removed my-location marker stay referenced. Turning GPS on should not force the "show my location" setting on. All of these should behave correctly.

Right now the fragment only overrides onDestroy, where it clears mMapboxMap. The MapView inside it never hears about lifecycle changes, so its rendering and resources are not paused, resumed, trimmed on low memory or torn down. The fragment also registers with EventBus but never unregisters, so a destroyed fragment can still get events such as GPS status changes. I'll unregister at the start of onDestroy. I'll pass onResume, onPause and onLowMemory through to mMapView, and call mMapView.onDestroy in onDestroyView, since the view belongs to the view lifecycle. Each call needs a null check because the view may never have been created. I still need to check where the register call is, so that register and unregister pair up across fragment recreation.

The trip marker tap handler has a plain ordering bug. In the branch where there is already a previous marker, it deselects mPreviousTripMarker, then assigns the tapped marker to mPreviousTripMarker, and only then compares marker == mPreviousTripMarker. That test is always true, so the "different marker" branch is dead code. It also deselects the previous marker even when the user taps the same one again, which breaks the toggle. I'll keep the old value in a local before reassigning and compare against that. The deselect of the old marker will happen only in the branch where the tapped marker is a different one. A second tap on the same marker then toggles its info window, and tapping a new marker closes the old one first.

getVehicleIndexFromMapping says it returns -1 when there is no mapping. But when a mapping exists and the vehicle is no longer in the LongSparseArray, indexOfKey returns a negative number that can be other than -1. Callers probably test against -1, so that case slips through and can end in an out-of-range valueAt. I'll clamp any negative result to -1 and update the doc comment to match. Fixing it in the helper is better than making every caller check for "< 0".

In ClearCurrentTrip the polyline is removed from the map, but mCurrentTripPolyline still points to it. Later null checks then treat it as present and try to remove it again. The same goes for mMyLocationMarker in the hide-location path. I'll set both fields to null right after removal.

In the GPS status handler, enabling GPS currently forces setShowMyLocation(true). Both branches will now set it to false before the existing calls, so the stored setting no longer gets turned on just because GPS was enabled. Exactly how showMyLocation reads that flag when it runs right after still needs a look, so I can confirm what the user ends up seeing.

Tests should cover several behaviours. Tapping marker A twice should toggle its info window without a stray deselect. Tapping A and then B should deselect A and show B. A marker mapped to a vehicle that is no longer in the list should give exactly -1. Calling ClearCurrentTrip twice should not remove the polyline a second time. After the fragment is destroyed, posting a GPS event should reach nothing. Pause and resume should reach the MapView.